The home single-slider adapter attaches its Glide load listeners through an unclear method named `B` instead of Glide's public `listener(...)` call. It should use the standard Glide API, as the other adapters do, so it builds against the real library and reads clearly.

In XX_HomeSingleSliderAdapter, two branches load the item's icon with `Glide.with(activity).load(...)`. In one, the lottie view and banner are hidden; in the other, only the lottie view is hidden and the banner is shown. Both then chain `.B(new RequestListener<Drawable>() {...})`. `B` is not a name Glide's public RequestBuilder offers for attaching a listener, so I expect this to fail to build against the published library, or at best to leave its meaning unclear. The intent is plainly to register a RequestListener, which is what `listener(...)` does.

The fix is to rename the call to `listener` in both places and keep the listener bodies as they are. In those bodies, `onLoadFailed` returns false, so Glide keeps its default failure handling. The same mapping is already being applied across the other adapters, where `B`/`v` becomes `listener`, `z` becomes `into`, `t` becomes `transform`, `i` becomes `override`, and `e`/`c` become `with`/`load`. I still need to check the rest of this file for other oddly named Glide calls. A build, plus loading both slider branches on a device, should confirm that the listeners fire.